Selecting the chest-unlock row (case 7) after the unlock is already owned misbehaves. It asks again whether to spend 15000 silver and can take the silver a second time. An owned unlock should only show the "already purchased" notice, with no prompt and no charge.

In case 7, when `config.states[4]` is already 1, the code sets it to 1 again and runs a `Purchase` task with `commit()`. It then falls through to the confirm dialog asking to spend 15000 silver. If the player says yes and has enough gold, the purchase branch runs again. Only after all that does the trailing check show "已购买宝箱解锁". The owned check is in the wrong place. It also probably fires right after a fresh purchase, once that branch has set the state, which adds an extra message to the first buy.

I'll move the owned case to the top. It shows the notice and breaks, with no `Purchase` commit and no confirm dialog, and I'll drop the trailing check. The first purchase then shows one fewer dialog, so the script test's first answer list shrinks from three entries to two.

The test should also pin down the owned case. Reset gold to 15000, select the row again, dismiss the single notice, and assert that gold is still 15000.